In the model picker, picking a model and then closing the window with the title-bar close button still loads that model, as if Load Model had been pressed. Closing the window should behave exactly like Cancel and change nothing. The picker's owner window should also go away with it.

Today, processWindowEvent handles WINDOW_CLOSING by calling cancel(), and cancel() only disposes the dialog. selectedModel still holds whatever selection_Changed last recorded, so getSelection hands the last pick to the caller, which then loads it. The simplest fix is to clear selectedModel on WINDOW_CLOSING, as the Cancel branch of Button_actionPerformed already does. I cannot clear it inside cancel() itself, because the Load Model button also goes through cancel() and must keep the pick. I also update the getSelection doc to match the new behaviour.

The owner frame used for this dialog probably lingers after it closes, so cancel() disposes getOwner() as well. MainPanel and MagCalcFrame also dispose the owner after the modal show() returns. Disposing twice should be harmless, but I still need to confirm that the owner is never null. For tests, I move the selector-driving helper into Components so it can click a button or send WINDOW_CLOSING. The tests should pin down three cases: Cancel keeps WMM2025, a pick followed by closing the window also keeps it, and Load Model loads REGION.